On the friends tab, there is no way to give up a "wait for TA" that I started on a friend. A long press on a friend I am waiting for should offer to give up the wait, ask for confirmation, cancel it, and report the result.

ViewModelCoroutine dispatches on its kind. In kinds 1 and 2 it only calls ViewModelTasks.inviteAction when the second argument is a p8.c_2, which is an unclear type. The Kotlin inviteAction currently declares its callback as that same type. The new give-up menu on the friends tab wants to cancel through the existing launcher (kind 1) and pass an ordinary lambda that closes the menu and reports the outcome. That lambda is a plain Function1, so it fails the instanceof test. Nothing runs, and no result or toast appears.

I'll widen the callback in inviteAction to (Any?) -> Any?. The dispatcher will then check for kotlin.jvm.functions.Function1 in both the cancel case (complete=false) and the complete case (true). This is simpler than wrapping each caller's lambda into p8.c_2. Any caller that still passes p8.c_2 needs a look, to confirm that type is itself a Function1. A test should long-press the waited-for friend, tap 放弃等待 then 确定取消, and check that the latest toast is 已取消等待.